In AboutFragment, the click handlers for the user policy and privacy links cast the looked-up views to TextView when only a click listener is needed. That cast is noise, and it ties the code to the widget type for no reason. The links should keep opening the same pages and titles.

In onViewCreated, the txt_user_policy and txt_privacy views are fetched with findViewById and cast to TextView. Only setOnClickListener is called on them, and that is defined on View. Each listener starts WebActivity with the agreement or privacy URL and title. The cast adds nothing and forces the android.widget.TextView import. It would also break if the layout switched these to another view type. I drop the casts and call setOnClickListener on the findViewById result directly, then remove the unused import.

This depends on BaseFragment's findViewById returning a View that is not null. I should check its signature, since a nullable return would need a safe call. A generic findViewById<TextView> would also compile, but it keeps the same needless type coupling. A test or a quick manual check should confirm that tapping each link opens WebActivity with the right URL and title.